Tapping one of our scheduled notifications while the game is already running does not count as coming from a notification. The game is singleTask, so the tap reaches the running activity, and the welcome-back gift and the "from notification once" flag are missed. Separately, a notification posted later must not change what an earlier notification opens. Two notifications scheduled with different ids on the same day must each keep their own alarm. Players should get what each notification promised, however the game was opened.

The tests today call Notifications.InitNotificationData directly with the saved tap intent, which skips how Android delivers it. Because BubbleShooterOriginal is singleTask, a tap while the game runs arrives through onNewIntent, and the activity does not override it. So the notification data, and the launch link in target, are only read on the first launch. I am adding onNewIntent to the activity. It calls setIntent, passes the intent to InitNotificationData, and refreshes target from intent.getData(). The tests will then drive the real path through controller.newIntent rather than calling the static method.

Two more cases need pinning down. The first is that publishing notification 201 after the first one must leave the first one's contentIntent as it was. The second is that ScheduleNotification with ids 401 and 402 on the same day must leave two alarms in the AlarmManager shadow, not one. If either fails, the likely cause is PendingIntents that share a request code and extras, so one replaces the other. I still need to check how Notifications builds those PendingIntents and key them by the notification id. Making every alarm unique by time alone would not be enough, because the tap intent also has to stay tied to its own notification.

In the fallback test, the tap through newIntent must set the once-flag, and getIsFromWelcomeBackNotification must stay 0 for an id other than 7. The same singleTask delivery changes how the Facebook test replaces the launch link. It should now go through newIntent, and a link without request_ids must clear GetOpenedRequestIds.